The dynamic inspection form's job tests leave the geolocation field unchecked. Nothing shows that the device's fix reaches the map's confirm screen, that the confirmed coordinates appear in the field and are saved with the inspection, or that the field first asks for location to be turned on and for the fine-location permission before any map opens. These tests cannot run on build machines today, because Play services' fused location is not available there. I want the geolocation field covered end to end so that regressions in this user path get caught.

The job test for adding dynamic-form inspection data covers two things today. One is a filled form with a signature that is saved and queued. The other is a form that is refused. The first test draws the signature inline: it clicks the signature button, finds the "drawModuleDialog" fragment, clicks save, and waits until the dialog is removed. It then finds the new inspection by filtering out the seed's guid, and queries the DynamicValueEntry rows by inspection_data_guid. Field 3, the geolocation field, is never exercised.

The blocker is the environment. The geolocation button goes through Play services' FusedLocationProviderClient, and on these machines its tasks fail with API_UNAVAILABLE, so no fix ever arrives. I am adding a Robolectric shadow of LocationServices. It returns a proxy client whose no-argument getLastLocation answers with the newest last-known fix across the LocationManager's enabled providers. Every other call throws UnsupportedOperationException. This keeps the Android LocationManager as the single source of truth, and Robolectric already lets a test drive it with simulateLocation and setProviderEnabled. Mocking the client inside the test would bypass the path the app really uses. Applying the shadow per test with @Config keeps it out of the existing tests.

The geolocation scenarios repeat the signing and lookup steps, so I am pulling those into helpers: sign, savedInspection and values. locateDevice simulates a GPS fix at -23.5505, -46.6333 with the current time. Finding the confirm screen needs care. Other activities may be started for result while the form works, so startedMap drains getNextStartedActivityForResult and returns the first intent whose component is ConfirmGeolocationActivity, or null. mapOpened waits briefly and then checks the same thing. Because draining consumes the started intents, the waiting loop in the positive test stores the match in a one-element array.

The positive test clicks the geolocation button and waits for the map intent. It builds ConfirmGeolocationActivity from that intent, clicks confirm, asserts the map is finishing, and feeds its result code and intent back through receiveResult. The field's value text view must then read "-23.5505, -46.6333". After signing and saving, the DynamicValueEntry for field guid f5000000-0000-4000-a000-000000000004 must hold the same string. That pins down both the display format and persistence.

The negative test covers the two gates. It first disables the GPS provider and clicks the button. The latest alert dialog's title must equal geolocation_location_not_enabled_alert_title, and no map may open. It then re-enables the provider and denies ACCESS_FINE_LOCATION. The click should show the permission information dialog, and tapping its confirmation text must leave ACCESS_FINE_LOCATION among the last requested permissions. The map must still not open. One edge case here is that the fix is simulated before the provider is disabled. That way, only the enablement check, not a missing fix, is what keeps the map closed.

In the same pass, I am tidying sibling tests along similar lines. The forms-by-current-user test gets a shared opener and a separate case for the empty-status text. The synchronization test gets a shared opener for the "forms with problems" screen and checks that its empty text is visible before any refusal. No production code needs to change for this. The shadow lives alongside the test in the dynamic form's test package.